The menu toggles in the AI robot conversation screen flip their boolean flags with redundant ternaries such as `!isEnable ? true : false`. They behave correctly but read awkwardly and hide a simple negation. Simplify them to plain negation without changing how the options behave, matching the cleanup in the partner conversation screen.

In `option_menu_control`, the `R.id.option_enable` case assigns `isEnable = !isEnable ? true : false`, and the `R.id.option_advance` case assigns `isENableSyntax = isENableSyntax ? false : true`. Both are just inversions written the long way, and they are written in two different shapes. That makes a reader stop and check whether some subtle condition is hidden there. I'll write both as `x = !x`. That is identical for every boolean value, so the `item.setChecked` calls that follow, the re-arming of `isFirst` when `isEnable` goes false, and the rest of the switch all behave exactly as before.

The partner fragment gets the same treatment in its own `option_menu_control`, along with the `setVisible(isEnable ? false : true)` ternary there, so the two screens stay alike. The rest of this file still needs a look for similar ternaries. A test isn't strictly needed for a pure refactor. If one exists, it should check that toggling each option twice returns both the flag and its checked state to where they started, and that disabling checking sets `isFirst` back to true.